Zero-argument callbacks across the tile, feed and post screens are typed inconsistently. Some signatures use Action, some use Sd.a_2, and call sites cast between the two to make things line up. One standard no-argument function type should be used everywhere, so these composables and navigation builders take the same callback type. Then callers can pass lambdas straight through without unsafe casts or mismatched types.

In this file the only import of functions.Action is the one I am replacing, and the two public entry points take onShouldLoggedIn as Sd.a_2. The first is the composable with tileId, loadOnStart and the Composer plus four changed ints. The second is the NavGraphBuilder extension. Elsewhere, PostsScreen in FeedComponents also takes Sd.a_2. ActionsLambda stores Sd.a_2 fields but casts them to functions.Action when it calls renderNewsDetails. So the same callback is typed two ways and bridged by casts, and a type that satisfies only one of them can fail at a cast. I am moving everything to kotlin.jvm.functions.Function0. It is the plain no-argument function type, so lambdas from anywhere fit without wrapping. I could instead keep one of Sd.a_2 or Action as the canonical type, but both are local aliases with unclear names, and Function0 removes the need to convert at all.

Here the work is just the import swap and the two onShouldLoggedIn parameter types. The checkNotNullParameter calls and the argument handling stay as they are. The same change is needed in FeedComponents, ActionsLambda, PostViewsKt and any other file that still takes Sd.a_2 or Action, plus every cast at call sites. Whether Action or Sd.a_2 is still referenced anywhere needs a check across the project. A test should show that a plain lambda passed as onShouldLoggedIn through the nav builder into PostsScreen gets invoked without a ClassCastException.